The data-binding classes call framework methods through unreadable one-letter names: `a(viewRef)`, `f()`, `TextViewBindingAdapter.a(...)`. That makes the bindings hard to read, review and keep in line with the framework API. Each call should use the framework's real method name, and binding behavior should stay the same.

In this binding the constructor tags its views and then calls `a(viewRef)` before `invalidateAll()`. The `executeBindings` path pushes `modelMonthGet` into `valueText` through `TextViewBindingAdapter.a`, and `invalidateAll` sets `dirtyFlags` to 0x2 and then calls `f()`. The context shows what each call does. The one after view tagging is the root-tag setup, so it becomes `setRootTag`. The call that binds a String to a TextView is `setText`. The call that follows marking dirty is `requestRebind`. Renaming the call sites is better than adding local wrappers with readable names, because wrappers would leave the unclear names in place underneath.

The sibling bindings use the same calls and need the same renames. In one of them a bare `a(2)` turns out to be `notifyPropertyChanged`, and `super.f()` becomes `super.requestRebind()`. In LoginBinding3, LiveData `.a()` and `.b()` become `getValue` and `setValue`, and casts to the unclear `androidx.lifecycle.r` become `MutableLiveData`. The dirty-flag values and their comments stay untouched. A test should build the binding, set a model, run pending bindings, and check that `valueText` shows the month.